The eligibility-check barcode analyzer gets its scanner client from an app-internal helper in app.encoders.ResultUtils. Its success and completion callbacks go through a general camera-internals dispatcher, EventDispatcher, with kinds 14 and 15. Those camera-internal dispatchers are being taken out of the build, so this screen has to keep scanning and checking eligibility without them. Behaviour should stay as it is: the first code scanned triggers the check, and every frame is closed.

Today analyze() in EligibilityBarcodeAnalyzer gets a client from ResultUtils.getClient() and processes the InputImage built from the proxy's media image and rotation. It then attaches three listeners to the task. The success listener is EventDispatcher(14, fragment), the failure listener is a fresh analyzer for the same fragment, and the completion listener is EventDispatcher(15, proxy). Frames without an image get no listeners. The products bar code analyzer is being moved off the same kind of helpers, ResultUtils and ActionDispatcher, onto ML Kit's public BarcodeScanning client and a new ScanDispatcher in callbacks. That class already handles kind 14 for CheckEligibilityFragment and closes the frame for kind 15. So I'm pointing this analyzer at the same pieces instead of keeping its own dispatcher.

I take the client from BarcodeScanning.getClient() directly rather than keeping a ResultUtils wrapper. Wrapping one call adds nothing, and ResultUtils is probably going away with the rest. The kind numbers 14 and 15 stay the same, so the when-branches in ScanDispatcher line up. The null-image skip and the onFailure path stay untouched.

The completion listener must still get the proxy, or frames never get released and analysis stalls. I still need to check whether EventDispatcher has other users before it can be deleted. A test should check three things. A successful scan with a code goes to kind 14 with the fragment. Completion closes the proxy after success and after failure. A frame without an image attaches no listeners.